Several test classes each walk Robolectric's captured log entries for a tag by hand, repeating the same loop over and over. The download test's image-report check is one of them. I want one shared way to read what was logged under a tag, so these checks stay short and consistent.

In DownloadTest, imageReported loops over ShadowLog.getLogsForTag("Cocos2dxHelper") and returns true when an entry's msg equals "nativeDownloadAImage " plus the name. BrowserTest, HelpersTest and SdkJobsTest have close copies of that loop. SdkJobsTest even keeps its own private logs(tag) helper. Each copy is a chance to drift, and every test class has to import ShadowLog. I am moving the message list into GameHost as logged(tag), which returns the messages for a tag in order. Every test already builds its game through that class, so it is a natural home. A base test class would also work, but the tests don't share a superclass, and a static helper fits how they already call GameHost.

After the move, imageReported becomes a single contains check on the returned list. The ShadowLog import goes away here and in HelpersTest, and SdkJobsTest drops its private logs helper in favour of the shared one. The matching stays exact equality, so the existing download tests pin down that the behaviour hasn't changed. No new test is needed.